In the chart database class, the methods that build weekly and monthly summaries name their loop variable `knotEntry`, even though it holds a week or month record. The name makes these queries confusing to read and maintain. The local variables should be renamed to match the record each loop builds. Behaviour, query results and the returned lists must stay exactly the same.

Both summary methods run a grouped query over the `chart` table. The weekly one groups by `c_year,c_weekno`, and the monthly one groups by `c_year,c_month`. Each walks the cursor, creates a `WeekEntry` or `MonthEntry`, copies the columns by index into its fields, and adds it to `row`. In both loops the local is called `knotEntry`, which has nothing to do with weeks or months. I don't know where the name comes from. It reads as if the loop makes some other kind of record, and a reader could wonder whether the wrong type is being built.

I'll rename the local to `weekEntry` in the weekly loop and `monthEntry` in the monthly loop. Each name matches the type it holds. The variable is scoped to the loop body, so nothing outside the method refers to it and no other code needs to change. I'm leaving the SQL, the column indexes and the field assignments exactly as they are, along with `cursor.close()`. This is a readability fix and the returned data must stay identical. A test for either method should still pin down the output: with a few rows in `chart`, it should return one entry per year/week or year/month group with the same counts and values as before.